In the journal entry form, an empty or all-zero journal shows the green "Seimbang" (balanced) label, which suggests it is ready to save. The label should appear only when there are real amounts that balance. Any nonzero difference should still show as "Selisih".

The footer of JurnalForm computes selisih as totalDebit minus totalKredit. It shows "Seimbang" in successSoft whenever abs(selisih) is below 0.005, and otherwise "Selisih" with the absolute amount in errorSoft. A freshly opened form has both totals at zero, so it reports balanced before anything has been entered. The user gets a green confirmation for a journal with no content.

I flip the test so the imbalance case comes first: at or above 0.005 it shows "Selisih" exactly as now. Otherwise it shows "Seimbang" only when totalDebit is greater than zero. Since debit and kredit match within tolerance here, checking debit alone is enough. When both totals are zero, no status text appears at all. I leave the 0.005 tolerance, the currency formatting and the Simpan button unchanged. Whether simpan itself rejects empty journals probably still needs a look. Tests should cover the zero/zero case showing nothing, equal positive totals showing "Seimbang", and a difference at the threshold showing "Selisih".